When two message boxes are open at once, confirming the first one reports to the Lua handler of the second, because the latest call's handler wins. Each dialog's "yes" should answer the handler it was opened with, so Lua callbacks reach the right script.

Today messageBox stores its handler in the static scriptHandler, and the positive-button runnable reads scriptHandler when it fires on the GL thread. The read happens at click time, not at open time. So when a second messageBox call arrives before the first is confirmed, the field is overwritten, and clicking yes on the first dialog calls onMsgOk with the second dialog's handler. The fix is to capture the parameter itself: I make hander final and pass it to onMsgOk directly, so each closure carries its own value. I keep the assignment to scriptHandler, since other code may still read it, and I rewrite its doc comment to say it only holds the latest call's handler.

A test should open dialogs with handlers 8 and 9 and then click yes on the first. It should check that Lua received "ok" on 8 and received nothing on 9.